In the address selection screen, the names are backwards. The row composable is called `UiAddress`, but the data it draws is a model called `AddressItem`. Anyone reading the code expects the opposite, because the `Ui` prefix marks our UI models. The model and the row should carry names that match their roles, with no change to what the screen shows.

`AddressSelection` draws address rows in three places. The error branch and the normal branch each render the current-location row from `state.userLocation`. `AddressesLoaded` renders one row per saved address inside the lazy list, keyed by the address `id`. Every call goes through a composable named `UiAddress` that takes its data through an `item` parameter. The state class holds `AddressItem` values, so the model and the composable have swapped-looking names. I want the model to become `UiAddress` and the row composable `AddressItem`, and I'll rename the parameter to `address` so call sites read naturally. I'm swapping the names rather than choosing two new ones, because `UiAddress` already follows our convention for UI models.

The model moves into the row's file as a data class with `id`, `addressType`, `title` and `description`. Its `AddressType` enum gives each type a label and an icon. `Fixed` stands for the current-location row and has no trailing icon. `AddressSelectionState`, its defaults and the preview in `AddressSelectionSingletons` all need updating. The preview builds its current-location row with no id, while saved addresses carry ids that the lazy list uses as keys.

A test should render the screen and check three things. The current-location row shows no trailing arrow. Saved rows show the arrow and the right icon for their type. The title falls back to the type's label when none is given.